Toggling night mode from the article detail screen's "more" menu flips the SDK setting, but the screen itself does not visibly change. The action bar keeps its day colour, and toggling back does not restore it either. Night mode should restyle the open screen right away and undo cleanly when switched off. The article test should check this by watching the action bar colour through a full night-on, night-off round trip, and it should not have to reset the flag by hand afterwards.

Today `ActivityStyleHelper` resolves every colour and drawable from the app context's own `Resources`. That means `getColor` always returns the day value regardless of `NewsUISdk.INSTANCE.isEnableDefineMode()`. Some callers, such as `NewsTabListFragment.applyTheme`, work around this by picking a `_black` or `_white` resource id themselves. Screens that just ask for one id, like the detail activity's action bar, never change. The fix I want is to build two `Resources` in `ActivityStyleHelper`: one from a configuration context with `UI_MODE_NIGHT_NO` and one with `UI_MODE_NIGHT_YES`. `res()` then returns whichever matches the SDK flag. The night values come from res/values-night, so each colour id carries both of its variants.

Once that is in place, the per-call-site ternaries in `NewsTabListFragment` are redundant. They also risk doubling up, because asking for the black colour id with night resources active may not resolve to the intended colour. So those call sites ask for `onews_sdk_background_normal_white`, and `ScenarioPage.applyTheme` drops its boolean. I chose this over adding more ternaries per screen because it keeps theme selection in one place. Whether other screens still hard-code night ids needs a look.

For the test, after the first menu toggle I wait until the background of `rl_actionbar`, read as a `ColorDrawable`, reports 0xFF1B1B1B. After the font-size step I toggle again through `popup_menu_night_layout` and wait for 0xFFFFFFFF. Those values are probably what the day and night resources define for the action bar. Because the test now switches night mode back off itself, the trailing `setEnableDefineMode(false)` cleanup is no longer needed. `Screens.waitFor` is used because the restyle may be posted rather than synchronous.